The event handler for the alriro list no longer matches the classes it drives. The list fragment's binding, the player utility, the view model, the analytics object and the player settings sheet have all been renamed or reshaped. As a result the handler's references to the player container, the bottom bar, the current alriro list, the analytics call and the settings sheet no longer line up. The handler needs to work against the current APIs again while behaving exactly as before: hiding and showing the player, sharing with its analytics event, and opening the detail and settings sheets.

The handler is a Function1 that switches on `kind` and unwraps `OneTimeValue<AlriroEvents>`.
- On HIDE_PLAYER it hides the fragment's player container.
- On SHOW_PLAYER it reads the current book and the selected translation language. It shows the player utility's bottom bar only when `hasUrlForLanguage` says the book has audio for that language, and hides it otherwise.
- On share it calls `shareText` and then logs a "share_alriro" event with source "Hadith Screen", going through `analytics.value` and a named-argument `AnalyticsModel`.
- On the detail event it dismisses the speed dialog and opens `AlriroDetailBottomSheet`, but only if the view model's current alriro list is not empty. It passes `getOrNull` of the current index as "data".

All of these touch points have moved:
- The container in the binding is now `mContainer`.
- The player utility exposes `bottomLayout`.
- The list is reached through `getCurrentAlriroList()`.
- The fragment's `analytics` is used directly, since the fragment itself calls `analytics.handleEvent(AnalyticsModel(map, name))` with positional arguments.
- The settings sheet now comes from com.quatalin.feedback as `AlriroPlayerSettingsFragmentNew`.

I bring each reference in line with its new name rather than restructuring the handler. For the settings sheet I import the new class under the alias `PlayerSettingsSheet`, so every place that constructs it stays untouched and the change stays small.

I switch `AnalyticsModel` to positional arguments, matching how the fragment already builds it. The parameter names may no longer be `params` and `eventName`, and the map-then-name order keeps the meaning the same. `hasUrlForLanguage` keeps its `app.data.AppHelpersKt` import, which the fragment now also uses. Beyond this file, the fragment's binding, `mediaPlayerUtil` and the view model getters are being updated alongside. The other `kind` branches of this handler still need a look for any further stale names.

The behaviour to keep is subtle in two places. An empty list must open no sheet. An out-of-range index must still open the sheet, with null "data". The bottom layout's visibility must still depend only on `hasUrlForLanguage` for the selected language.

A test should cover the following:
- HIDE_PLAYER leaves `mContainer` GONE.
- SHOW_PLAYER makes `bottomLayout` VISIBLE or GONE according to audio availability.
- Sharing sends exactly one event named "share_alriro" with source "Hadith Screen".
- The detail event opens nothing when the list is empty, and passes null data when the index is past the end.